The eight-argument SegmentParams constructor names its parameters str, str2, j, j2, j3, f, i and i2. That says nothing about which value goes where. Three longs and two ints sit side by side, so callers can easily pass them in the wrong order. The parameters should carry the names of the fields they set.

Today the full SegmentParams constructor takes title, label, three long times, a float speed and two ints, but under opaque names. It assigns each one in order to title, label, startTime, endTime, duration, speed, index and type. The no-argument constructor delegates to it with "", "", 0, 0, 0, 1.0f, 0, 0. Nothing is broken. The risk is readability: with three longs and two ints in a row, an IDE hint or signature shows nothing that tells startTime, endTime and duration apart, or index from type.

I only rename the parameters to match their fields and keep the order, types and assignments exactly as they are. Reordering or adding a builder would be a larger change and could break existing callers. Java call sites don't depend on parameter names, so no callers need updating and behaviour is identical. The same clean-up applies to the other parameter classes and setters I'm touching. No new test is needed beyond the build compiling. A check that each argument lands in its matching field would pin the order down.